When someone shares a video from the video feed and the share succeeds, the share count on that feed item never updates. It keeps showing "分享" until the page reloads. The count should go up right after a confirmed share, and only for shares that actually succeeded.

Today the shareAddOne callback in CommUtil only logs the response code. The backend records the share, but nothing tells the feed item about it. The item's observer (ShareCountObserver, according to the comment I am adding) listens on a per-video LiveDataBus channel keyed by "share_num_add" plus the videoId, and nothing posts to that channel. I'll post there from onSuccess, but only when response.code is 10000 and PreferenceManager says this is a video share (getIsVideoShare). That keeps shares of other content from touching a feed count. I also set isShareSuccess so the rest of the share flow knows it went through. Posting from the server acknowledgement, rather than from the share dialog, means a cancelled share or one where the app isn't installed never counts.

A test should open a feed item and try sharing to WeChat and to Douyin when neither can complete. It should then answer with a cancel code and check that the label stays "分享" and that no share row is stored. Then it should answer with success and check that the label reads "1". The feed refresh fix in CaseVideoFragment and its test travel alongside this change.